The helper classes for the news list screen keep a reference to their owning FragmentCoreNewsList in a field called `list`. That name reads like a collection, which makes calls such as `list.mTopicNewsList` or `list.startActivity` confusing. The field should be named after what it actually holds, so the code is easier to read.

UpdateLaunchThread holds a final field `list` of type FragmentCoreNewsList. It uses it to parse `mUpdateInfo.getUrl()` into a Uri, start an ACTION_VIEW intent, and finish the activity when `getForceUpdate()` equals "0". On exception it sends a message with `what = 2` to `mUpgradeHandler`. None of that behaviour is wrong. The trouble is the name: "list" suggests a List, not a Fragment, and next to fields like `mNewsList` it misleads readers. I'll rename the field and the constructor parameter to `fragment` and update every use.

The field is package-private, so something in the package could in principle read `.list` directly. Before committing I still need to check that nothing does. The same rename should be applied to the sibling helpers holding the same reference, such as TopicNewsClickListener, NewsItemClickListener, TopicPagerAdapter and NoMoreDataHandler, so the naming stays consistent. Behaviour is unchanged, so compiling the package is the real check, and any existing tests should still pass as they are.